The two-provider factory that builds our repositories, view models and use cases does not line up with the rest of the codebase. It implements a factory interface and holds provider fields whose names (`pf.b_2`, `wg.a_2`) are unclear. Kinds 8 to 11 take an unclear `ef.d0_2` type where they need the JSON library's Moshi instance. Several products are referenced under class names that no longer match the real ones. The factory should use the standard dependency-injection factory and provider interfaces and construct the actual classes, so the graph compiles and the wiring stays readable.

`ComponentFactory` is a switch over `kind`: 0 to 28 each pick a case, and anything else, negatives included, falls to the default. Each branch casts `first.get()` and `second.get()` to concrete types and calls a constructor, building a new object on every call. Today the class implements `pf.b_2` and stores `wg.a_2` fields. Kinds 8 to 11 cast the second provider to `ef.d0_2` before passing it to the credit card, token, external points and mobile payment repositories. Those names say nothing about what they are. The sibling factories in the same graph, `ModuleFactory` and `PresenterSwitchProvider`, have the same problem. If they move to `dagger.internal.Factory` and `javax.inject.Provider` and this one doesn't, the component can't hand them the same provider objects.

The fix is to make this class implement `Factory`, type both fields and constructor parameters as `Provider`, and cast the repository dependency to `Moshi`. Those repositories take a Moshi instance to parse error bodies, probably, and the component wiring also works in terms of Moshi. I keep the raw `Provider` type, not a parameterised one. Each kind puts different types in the two slots, so a single type argument wouldn't fit. The casts inside each case remain the real type check, as they are now.

Several constructed or consumed classes are also referenced under names that don't match the project:
- The phone-number SMS visibility use case is really `ConfirmPhoneNumberSMSVisibilityUseCase`, with capital SMS.
- Kind 23 builds `PaymentViewModel`, not a notice view model.
- Kind 28 builds `RPointLinkDependencies` from the same `ConfigSource` and `AccountStore` pair, in the same argument order.
- The default branch builds `CalculateAmountUseCase` from the mobile payment repository and crash logging.

I rename the imports and constructor calls. I could instead add aliases or wrapper classes under the old names, but that leaves two names for one thing and spreads the confusion. `ModuleFactory` is being moved onto `RPointLinkDependencies` for the same reason.

Kind 23 needs more than a rename. `PaymentViewModel` takes an `AccountStore` as its first argument, not an `AccountUsecase`, so the first provider's cast changes too. This is the risky case. The class comment already warns that a provider pair in the wrong order fails with `ClassCastException` on the first `get()`, not at construction. The component wiring that creates kind 23 still needs a look to confirm it passes the `AccountStore` provider in the first slot. Otherwise the failure appears only when the payment screen first opens.

Other things need a check as well. The component file is already switching its own imports to `Moshi`, the OkHttp and Retrofit types, and the standard injector classes. Its provider for kinds 8 to 11 must yield an actual `Moshi` object. Any remaining references to the old use case and view model names elsewhere in the project probably need the same renames, or the build will point them out. Nothing in the `kind` numbering changes, so the call sites that pass kind numbers stay valid.

A test should build a `ComponentFactory` for each kind using instance-backed providers of the right types, and assert the class of what `get()` returns. It should check the following:
- Kind 23 yields `PaymentViewModel` when given an `AccountStore` first.
- Kind 28 yields `RPointLinkDependencies`.
- Kinds 8 to 11 accept a real `Moshi`.
- Both 29 and a negative value produce `CalculateAmountUseCase`.
- Two consecutive `get()` calls return distinct instances.